Converting dp values to pixels is currently spelled several different ways across the app: `dp2px`, `dip2px` and `dp`, each with and without a context argument. Image loading has the same problem, split between `displayImage` and `loadImage`. This file needs to move to the single agreed dp-to-pixel call and the single image-loading call, so the codebase has one consistent API for each.

In this file, the protocol list adapter's `getView` builds each `TextView` with a 41dp item height and 20dp/10dp padding, and gets every size from `DensityUtil.dp2px(context, …)`. `loadImage` hands off to `ImageLoader.displayImage(url, imageView, holder)`. Other classes reach the same conversions through `dip2px` and `dp`, and load images through `ImageLoader.loadImage`. The names differ but the jobs are the same, so the goal is to give each utility one name everywhere.

I'll switch these call sites to `DensityUtil.dpToPx(context, …)` and `ImageLoader.load(url, imageView, holder)`. I'm keeping the argument order and the float dp values as they are, so the layout should not change, assuming `dpToPx` rounds the same way `dp2px` did. That is worth checking against the utility itself. I won't keep the old names as aliases, because that would leave the inconsistency in place. Every other caller of the old names has to move at the same time, or the build breaks. A quick visual or unit check should confirm that the item height and padding in pixels are unchanged, and that the placeholder still appears while an image loads.